Web pages opened in the in-app browser get the user's location silently. Any site that asks is granted access without the user being told. Users should be asked first, with the requesting site named, and should be able to refuse.

Two related problems affect the same screen. The web view is built on the application context rather than the screen's own context, which is fragile for any UI it has to show. The loading indicator is meant to linger briefly before hiding, but it disappears at once.

In MyChromeViewClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no prompt. I want an AlertDialog that names the origin and lets the user choose. OK grants access and cancel denies it. Both call invoke with retain set to false, so the choice is not remembered and the user is asked again next time. The dialog is not cancelable, so the callback always gets an answer and the page is never left waiting. Because the callback fires later from a listener, origin and callback become final. The existing super call after the prompt stays where it is.

Showing a dialog needs an Activity context. The builder uses BaseWebActivity.this, and that raises a second point: the web view is built with new MyWebView(BaseApp.sContext). A web view on the application context can probably fail when it shows its own windows, such as select pickers or JS dialogs. Tying it to the activity fits those needs. The cost is that the view now holds the activity, so the cached mWebView lifecycle probably needs a look to make sure it is released with the activity.

Separately, hideLoading calls sendEmptyMessageAtTime(HIDE_LOADING_WHAT, 500). That argument is an absolute uptime timestamp, which is already past, so the message runs at once. sendEmptyMessageDelayed with 500 gives the intended half-second delay.

To test this, check that a geolocation request shows the prompt, and that each button passes the matching boolean with retain false. Also check that hiding the loading indicator happens after the delay, not right away.